The binding classes call visibility and image helpers through several scattered adapter classes, including the old `adapters.ViewAdapters`. They should all go through the single shared `view.utils.BindingAdapters` class, so there is one place to maintain these binding helpers and fewer duplicate adapter entry points.

In `ShimmerSeriesBinding2`, the rebind path toggles three views whenever something has changed. It shows `rootContainer` when there is a view model, `recyclerView` when the list should show, and `shimmerLayout` when the cells are empty. All three go through `ViewAdapters.setVisible` from the `adapters` package. Other bindings are moving to `view.utils.BindingAdapters`, so this one should too. I only switch the import and the three call sites to `BindingAdapters.setVisible`. The conditions stay as they are: `cellsEmpty` is still forced false when `changed` is 0 or the shimmer is off, and `seriesBinding.executePendingBindings()` still runs on every pass.

The main risk is that `BindingAdapters.setVisible` might not treat a boolean the same way the old helper did. I still need to check whether a false value maps to GONE or INVISIBLE. Several sibling bindings make the same swap, and `setVisibleOrGone` is a separate helper there, so `setVisible` probably keeps its meaning, but I should confirm. A test should check that each of the three views gets the expected visibility for hasVm, showList and the empty-cells case, both with shimmer on and with it off.